Antenatal check reminders name the wrong day. The message should read "亲爱的准妈妈，X年X月X日是您给宝宝做第一次产检的日子", giving the date of the check itself. Instead it gives the date the reminder fires, which falls days earlier when the user sets it to remind ahead of time.

antenatalCheckReminder receives longDatelist, the list of times at which each calendar reminder should fire. It then parses that same list with dateSF to build the "年月日" string in the event title. When the user chooses to be reminded two or three days before the check, the title names the reminder day and not the check day. The method has no way of knowing the actual check dates, so I pass them in as a second list, checkDatelist, and format the title date from it. The event times still come from longDatelist.

The caller in ScheduleSettingActivity already builds its eventTimeList through onAddEventTime. It can build the check-day list the same way with the "产检当天" option. Both lists come from the same LMP, so they should line up index for index. That alignment is an assumption I rely on.

There may be other callers, such as the schedule list re-setting reminders on a fresh sign-in, and they still need a look to pass the second list. If the parse fails, date stays "" and the event is still added, and that behaviour stays as it is.

A test should set a remind-ahead offset and assert two things: that dtstart moves with the offset, and that the title still names the check day. It should also cover the path where reminders are set again.